Setting a state restoration policy on BranoTroConcatAdapter goes to the wrapped ConcatAdapter, which probably rejects it, and the RecyclerView never sees the value. Also, after the adapter is detached, drag/swipe handling stays bound to the old RecyclerView. Both should behave correctly.

The adapter wraps a `concatAdapter` and forwards nearly every callback to it. `setStateRestorationPolicy` does the same and assigns `concatAdapter.stateRestorationPolicy`. I believe ConcatAdapter infers its policy from its child adapters and refuses a direct assignment, probably by throwing, so that is worth confirming. The RecyclerView also reads the policy from the adapter it was given, which is this outer one. The value should therefore live here: calling `super.setStateRestorationPolicy(strategy)` stores it on the outer adapter and notifies the RecyclerView. I keep the override, now delegating to super, so it is clear this call is not forwarded like the others.

`onDetachedFromRecyclerView` forwards to the inner adapter but leaves `itemTouchHelper` attached. The old RecyclerView then keeps its touch listener and item decoration, and the helper keeps a reference to it. Calling `attachToRecyclerView(null)` detaches it cleanly. I still need to check that the attach path re-binds the helper, so that reattaching works.

Tests should check two things. Setting each policy should not throw, and the getter should return it. After detaching, the helper should no longer be bound to the previous RecyclerView, and reattaching should restore swipe and drag.